The placed-and-tagged fluid test in PlacedAndTaggedFluidTest is flaky. It waits a fixed number of ticks before checking how the concrete fluid has spread on the floor. Random ticks can push later flow steps forward, so by then the sides may have set and the centre may have evened out. The test should check the floor at the moment the spread first reaches it, so it passes reliably.

Right now the test places CYTAVO_CONCRETE_FLUID three blocks above the floor and asserts it has 8 quanta. It then runs tick(125) in one go and checks three things: the two upper cells are air, and the centre on the floor, if it is still concrete, has 4 quanta. The 125 covers two falls plus one spread at the fluid's 40-tick delay. Random ticks can bring later steps forward, though. Inside that window the sides may set into smooth concrete and the centre may even out again, so the assertions sometimes see a later state than intended.

Raising or lowering the fixed count would not fix this, because the timing is not deterministic. Instead I tick one step at a time and stop as soon as the cell north of the floor-level centre stops being air, with 125 ticks as the upper limit. I'm assuming the spread reaches every side on the same tick, which probably holds and is worth checking. If the spread never arrives, the loop ends at 125 and the existing assertions still fail in a meaningful way. The comment should be updated to explain why the test looks at the floor on that tick.